The app's shared dialog helper carries meaningless names: a class called J0_2 with methods r, s, v and a static field b that holds whichever dialog is open. Every screen that shows a message, a permission prompt or a confirmation calls it, including the storage management screen, the settings screen, the main activity and several click listeners. Reading a call such as J0_2.s(...) tells a maintainer nothing about what appears on screen. The helper and its members should have names that say what each one does, so that the call sites explain themselves. Every dialog should behave exactly as it does today.

Today J0_2 is a thin wrapper over CustomDialog. r shows a message with an OK button, s shows a message with one action button and stores CustomDialog.dialog in the static field b, t and u ask yes/no questions, the latter with a countdown. There are also statics for the installment edit sheet's fields (c, d_2, e, f), a date sheet's starting year, month and day (g_2, h, i), and its pickers (j, k, l). The class comment even says it is the app's dialog helper under a shrinker's name. Nothing is broken in behaviour. The only cost is readability, since every caller has to look up what each letter means.

In the storage management activity this hurts most. The online-backup confirmation builds its own Dialog by hand, assigns it to J0_2.b, and then calls requestWindowFeature, setContentView, the background drawable, four findViewById calls, show and getWindow, all through J0_2.b. The missing-permission branch calls J0_2.s with the settings listener. The offline and no-network branches call J0_2.r. clearEverything calls J0_2.v with a checkbox listener. With these names the code reads as noise.

I plan a pure rename. The class becomes DialogHelper. r becomes showMessage, s becomes showActionMessage, t becomes askQuestion, u becomes askTimedQuestion, and v becomes askQuestionWithCheck. b becomes dialog, and the sheet fields get names such as installmentAmount, year and dayPicker. I considered going further. The hand-built confirmation in the storage activity could move into a new helper method, or the callers could talk to CustomDialog directly. Both would change structure and risk changing behaviour, and this pass should change no behaviour at all. I am also leaving the package where it is for now, since moving it would touch every import a second time for no gain in meaning.

The shared static field is the main trap. The "no" buttons and the dismiss helper close whatever sits in that field. So the storage activity must keep assigning its new Dialog to DialogHelper.dialog before it configures it. Otherwise those listeners would close a stale dialog or hit null. Each helper method that stores CustomDialog.dialog must keep doing so under the new name. Argument order must stay identical at every call site, because several methods take two View.OnClickListener parameters in a row, and a swapped pair would still compile.

Every file that imports J0_2 has to follow. That includes the storage activity, BackupMenuClickListener, NewMainActivity, Setting and AddPersonClickListener. Probably other callers exist too, such as the installment edit sheet and the date-picker sheets that read the renamed statics. A project-wide search for J0_2 and for its old member names needs to come back empty. The class comments should drop the remark about the shrinker's name and refer to dismiss() instead of l().

There is no new logic to test, so a clean compile is the main proof. Beyond that, I would check a few flows by hand: the unavailable-storage prompt opening the app settings, the online backup confirmation showing and dismissing through its cancel button, the clear-everything dialog passing its checkbox state, and the no-network message. A test could pin down that showActionMessage and askQuestion leave DialogHelper.dialog equal to CustomDialog.dialog. That invariant is exactly what the listeners depend on.